Several files use throwaway names that hide what a value means. Examples are a click-listener argument called `o`, a map called `map1` with an inner list `eL`, wallpaper mode ints called `i`, and a home-screen wallpaper helper called `setTable`. Readers have to trace each one back to learn what it holds. The names should be clear and consistent across the project's click listeners, grouping code and wallpaper code. Nothing the app does should change.

In TwoMainFragment the click lambda on the head-image adapter takes `(view, position, o)`, and some other screens name that third parameter differently: `viewType` in one place, `holder1` in another. None of those names says what the value is. The handler reads `adapter.getItem(position)` anyway, so the third argument goes unused and can simply be called `item` everywhere. The grouping loop builds `map1`, a HashMap from `getClasses()` to a list of WallpaperEntity, and each class's list is held in `eL`. Renaming these to `wallpapersByClass` and `classList` makes the tab-building loop read as "one tab per class".

This is purely a rename. I am not restructuring the grouping, for example with `computeIfAbsent` or an ordered map. Tab order follows HashMap iteration, the existing comment says so, and swapping in another map type would change which tab comes first. The get/create/add/put sequence stays exactly as it is. The lambda renames are local to each lambda, so no callers change.

The one rename that reaches outside a single file is the static `WallpaperUtils.setTable`, which becomes `setHomeScreen`. It is called from WallpaperShowActivity, and every other caller in the project still needs a look. Once renamed, the compiler will flag anything missed.

No new behaviour needs a test. A build plus a quick check that the tabs, taps and both wallpaper modes behave as before is enough.